Saving and cropping images has several problems. If PNG compression fails, the output stream is left open. Saving a picture and then notifying the gallery can add a duplicate entry when the file is already on disk. A failed JPEG save is silently ignored, so the user gets no feedback. Center-cropping an image whose height is at least its width produces the wrong aspect ratio. Saved and cropped images should behave correctly, and failures should be visible to the user.

In the PNG save path, the FileOutputStream is closed only inside the branch where bitmap.compress succeeds. A false return leaks the stream. I'll wrap the compress-and-flush in a try with a finally that always calls fos.close(), keeping flush conditional as it is now. In the gallery notification, MediaStore.Images.Media.insertImage runs unconditionally before the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. When the file already exists, the scan should be enough, and inserting as well probably creates a second copy. So I'll only insert when !file.exists() and leave the broadcast untouched. In the JPEG save, the catch calls e.getStackTrace(), which does nothing, and execution then carries on as if the save worked. I'll log through LogUtil.e, show "图片保存失败" via ToastUtils on the UI thread with activity.runOnUiThread (this code may run on a worker thread), and return early. The existing finally still closes fos.

The crop bug is in the else branch, where the original height is not less than the width. crtW should be height * tarW / tarH so that crtW:height equals tarW:tarH, and crtH should be tarH * width / tarW. Both have the target ratio inverted today. Multiplying before dividing keeps the integer precision the same as now.

Tests should cover a portrait source cropped to both a portrait and a landscape target, checking the resulting width and height ratio. They should also check that a stream is closed when compress returns false.